The access dialog still calls itself "Invitation password" before access is granted, while the password field and the rest of the app now say "Access password". The title should use the same wording so users see one consistent name for the password they are asked for.

In case 9, k_2 builds the access dialog's title with text(...). It shows "Access granted" when the state is TRUE and the literal "Invitation password" otherwise. The field inside the dialog (v2_2) is moving to PlayerScreenKt.passwordLabel, which becomes a ComposeScreenContent(1) instead of a hard-coded "Invitation password" TextContent. If the title kept its own literal, the dialog would show two different names for the same thing. The same literal could also drift again later.

So I'll keep the ternary but have the ungranted branch use ComposeScreenContent(1), the same content that passwordLabel wraps, so the wording lives in one place. The granted branch stays text("Access granted"). The result still has .f(composer, 0) called on it. I need to check that ComposeScreenContent shares a type with what text(...) returns, so the conditional expression compiles and dispatches through f. The class comment should note what item 9 now shows before access is granted. I'll leave the other cases alone. SavedTitlesTest, TitleAccessTest and SamplePlaybackTest won't pin the title down: each waits for and checks "Access password" where the dialog appears, which the field's passwordLabel already shows, and TitleAccessTest also clicks that label before typing the password.